The view holder constructor in ElementAdapter still casts every findViewById result to ImageView or TextView, even though the lookup is now generic and infers the type. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In the ElementViewHolder constructor, five fields get their view through explicit casts: checkIcon, locationIcon and typeIcon, plus levelImage as ImageView and levelText as TextView. The stateView line right after them already assigns findViewById with no cast, which shows the generic form, where the return type is inferred from the assigned field, compiles in this project. So the casts do nothing. They only clutter the code and probably raise redundant-cast warnings.

The fix is to drop the five casts and keep the IDs, fields and order the same. The click and long-click listener setup stays as it is. I don't need to change the field types, because inference depends on them being declared as ImageView and TextView. If a layout ID pointed at the wrong view type, it would fail at runtime with a ClassCastException either way, so behaviour is unchanged. No new test is needed. Binding an item and touching each view is enough to confirm nothing regressed.